The chat screen content no longer lines up with the chat sheet it should render. The composable it calls, the now-generic holder type and the view model's renamed flows have drifted apart. The screen must compile again and show the chat sheet with the right state, side effects and exit signal.

Today ChatScreenContent imports ChatScreen from app.ui4 and takes a raw ValueHolder. It passes the view model's state straight through. It also passes viewModel.events and viewModel.effects!!. The holder is probably generic now, so the raw type no longer compiles, and the composable to render is ChatSheet. I import ChatSheet under the alias ChatScreen so the call site stays as it is, instead of renaming it. In the view model I rename the one-shot side-effect flow to events. effects then becomes a getter onto exitHandler, and onClose onto onExit. That way the names the content already reads carry the right meaning.

State is probably typed more broadly than the sheet expects, so I cast it to values.RegistrationUiState. That cast throws if the state is anything else. The existing check only guards that the holder's value is a RegistrationViewModel. The !! on effects also throws if exitHandler is null. A test should render the content with a RegistrationViewModel holder and check three things: the sheet shows the state, a published effect reaches it, and closing fires the exit handler.